Screens that show lists of friends or anchors need a consistent "nothing here" placeholder with an image and a hint message. Today each screen has to build its own empty state by hand. I want one reusable way to produce that placeholder for any image and text, so empty lists look and behave the same everywhere.

PPPeiPeiItemFragment and probably other list screens have no shared helper for an empty-state view. Each caller would otherwise inflate the empty layout, look up its image and text views, and fill them in. I'm adding a top-level function in this file rather than a member of the fragment, so any screen can call it with just a Context. It inflates pp_user_friends_empty, sets the image resource on mIVCover and the text on mTVHint, and returns the view.

I inflate with a null parent because the main callers are likely adapters' setEmptyView-style APIs, which attach the view themselves. The catch is that the root's layout params are dropped, so I'll document that the caller must attach it. I'll also note that the layout must keep mIVCover and mTVHint, or findViewById fails at runtime. The calling screens still need updating to use this. A test should check that the returned view shows the given image and text.